Username validation gets some names wrong. A hyphen in a username is not handled as a plain allowed character: names with a dash may be rejected, while symbols such as braces, tilde or Latin‑1 punctuation slip through as allowed. A validator instance also seems to remember an earlier failure, so a valid name checked after an invalid one can still come back as an error. Hyphens should be accepted, those symbols rejected, and each check judged on its own input.

In userNameContainsSpecialCharacter, both the signup pattern and the login pattern write the allowed set as "._-\u00c0-\u017e". Inside a character class, "_-\u00c0" is read as a range from underscore up to À, not as underscore, hyphen and then accented letters. That range takes in the backtick, braces, pipe, tilde and the Latin‑1 symbols below À. The hyphen itself is never listed, and the dash after the range is read in whatever loose way the regex engine allows. I escape the hyphen in both patterns so it becomes a literal, and the accented range from \u00c0 to \u017e stands on its own. I keep the rest of each class as it is, including '@' only for login and the space, which is left for the separate space check. Precompiling the patterns is a separate cleanup, so I leave it out.

isValidUserName and isValidUserNameLumos write to an errorCode that lives outside the method. isValidUserNameLumos only sets it inside an if/else‑if chain, and isValidUserName probably works the same way, so when no branch fires the value from the last call returns. I reset errorCode to VALID_USER_NAME at the start of both methods. Tests should show that "john-doe" and "José" pass, that names with '{' or '~' fail with CONTAINS_SPECIAL_CHARACTER, and that '@' passes only when fromLoginPage is set. They should also cover an invalid name followed by a valid one on the same instance, which must return VALID_USER_NAME.